In the user info tag flow, tags are recycled views. When a tag that showed a gender or age item (type 0 or similar, white text on a coloured background with an icon) is reused for a plain tag such as height (type 4), it keeps the white text, the coloured background and sometimes the icon. Every tag should look like its own type, however its view was used before.

In convert, padding and text size are set for every item, but text colour, background and the compound drawable are set only inside some branches of the when on item.type. The doc comment already admits it: types outside the branches keep the previous item's icon, colour and padding. Types 4 to 10 set only the icon, so a recycled view that last held a gender item keeps its white text and background. A type with no branch at all also keeps the old icon. I can't just hard-code a text colour and background before the when, because those come from the item layout, and I'd rather not copy them into code. So on the first binding I capture the view's own textColors and background and keep them on the view with setTag keyed by R.id.text. At every binding I restore them and clear the compound drawables with setCompoundDrawablesWithIntrinsicBounds(0, 0, 0, 0) before the type's branch runs. The background may be null, so the stored value has to be nullable. The first binding happens while the view still has its layout look, so what I capture is the correct default.

The doc comment and the inline comment before the when need rewording to match. A test should bind an age item (type 1) into a flow and check the white text colour. It should then rebind a height item (type 4), assert that the same TextView is reused, and compare its text colour and background class with a freshly bound height tag.